The model class for a restaurant or vendor is named Order2. The name is unclear and easy to confuse with Order, which is the actual order model, in code that uses both, such as the analytics order details. The class should carry a name that says what it represents: a shop. The places list, filtering, analytics and feature flag code should all refer to it by that name, with no change in behaviour.

Right now the places UI is typed against Order2. That covers PlacesFilteredView's ObjectFilter and showPlaces, PlacesView's stored list and its getPlaces and setPlaces, and PlacesAdapter's items. OrderDetails keeps its vendor as Order2, next to a separate Order field. FeatureFlags takes parameters named order2 and calls supportsOrderTracking, supportsShareTheMeal and isOnlineOrderEnabled on them. Each of these is really a shop. The confusion comes from the name alone, so I am renaming the model type to Shop rather than adding a wrapper or alias. A second name would leave both spellings in use. The rename also covers parameter names like order2 → shop. In PlacesFilteredView that means the import, the objectFilter field, its getter and setter, and the showPlaces signature. The method bodies stay the same, including the null-list and empty-list handling described in the comments.

The model class itself and every other caller must be renamed together, or the build breaks. That includes Sorting, which PlacesAdapter passes to Collections.sort over the shop list, so it is probably a comparator over this type. Anything that serialises or looks up the class by name, such as JSON mapping or persisted data, still needs a look. Tests should confirm behaviour is unchanged: getPlaces still returns an empty list for null, and the feature-flag checks give the same results for a Shop.